The app's foreground/background lifecycle handling no longer lines up with the reworked app graph. Device-info reporting now has its own component, separate from the device socket coordinator, and the coordinator is built differently. The lifecycle code must still reach the coordinator and register its foreground callback correctly. Otherwise the build breaks, or socket handling on app start and resume stops working.

This lifecycle object holds a static `foregroundCallback` built as `CallbackDispatcher(5)` and a `GameRuntimeReceiver(0)` for background. In both the foreground and background branches, when `AppGraph.initialized` is true, it reads `AppGraph.deviceSocketCoordinator` into a local typed as `DeviceSocketCoordinator`. If that is null it calls `ObjectUtils.throwUninitialized("deviceSocketCoordinator")`. The graph now builds that field as `ApiGateway(localDeviceServerManager, deviceInfoReporter)`. `SessionBootstrap` now calls `deviceInfoReporter.reportDeviceInfo()` directly instead of resolving through the coordinator. So the old local type no longer matches the field.

I want the locals to use the field's real type rather than casting or keeping a separate wrapper around it. The foreground callback moves to the type that now owns that behaviour. It keeps the same argument 5, but I still need to check that this variant does the same job. The surrounding logic stays as is: the IO-backed `SupervisorJob` scope, the "ZlAppGraph.init(context) must be called first" log, and the null check that ends in `throw null`. I also need to look at other users of `deviceSocketCoordinator` and of the old callback type. A test should pin down that foregrounding and backgrounding with an initialized graph reach the coordinator. It should also check that an uninitialized coordinator still fails through `throwUninitialized` with the same name.